In the Devil stage, encounter case 9 places both monster-46 enemies at the same spot, (168, 120), so they stack and look like a single enemy. The second one needs a distinct position so players can see it and target it.

In case 9 of the Devil stage setup, `_enemydata[0]` and `_enemydata[1]` are both created with `MonsterDataFactory.CreateMonsterForID(46, ...)` at `new Point(168, 120)`. The only difference between them is the last argument, 1 versus 2. The third enemy, ID 1011, sits at (240, 152). Two monsters on one point overlap completely. This looks like a copy-paste slip when the second entry was cloned from the first.

The smallest fix is to move only the second monster-46 to (168, 200). That keeps the same column and puts it below the first. I leave the HP formula, the IDs and the final argument as they are, because they are already set the way they should be. I would not shift the first enemy or the 1011 boss, since that would change how the fight is laid out. I should still check that y=200 falls inside the playable field area, which I can't confirm from here. A test should pin down that the two enemies in this encounter have distinct positions.